The request model for the "set one block" call names its fields in a way that hides what they carry. The two IdInfo slots are called firstBlock and secondBlock, and the integer is called count. Yet the request is about one party acting on another, and the integer selects an action rather than counting anything. Anyone building this request has to guess which account goes where. I want the request's fields and accessors to say plainly who is acting, who is the target and what the action is. The wire format must stay exactly as it is, with the same tags, types and required flags.

Today SetOneBlockRequest holds two IdInfo values and an int. readFrom reads the two IdInfo values at tags 0 and 1 and the int at tag 2, all marked required, and uses two static template instances to read the structs. writeTo writes the same three values at the same tags. The names firstBlock, secondBlock and count suggest a pair of equal blocks and a quantity. The paired response, SetOneBlockResp, is being renamed to target, result and message, so its slot 0 is the account that was acted on. That fits reading the request as a user slot at tag 0, a target at tag 1, and the int at tag 2 as the action code. The same cleanup is going on across the protocol classes, with names like header.account and appId in ProtocolClient and accountInfo and user in QPinFindResponse.

I am only renaming here. The fields become user, target and action, the templates become userTemplate and targetTemplate, and the setters and getters follow. I could keep the old accessors as deprecated aliases, but these classes are internal protocol models. The rest of the cleanup renames accessors outright, so keeping aliases here would be out of step. Tag numbers, read order, the required flags and the getClassName string all stay the same, so the bytes on the wire do not change.

Every caller of setFirstBlock, setSecondBlock, setCount and the matching getters has to move to the new names. ProtocolClient probably builds this request somewhere, and I still need to check where. Nothing reflective should depend on the field names, but that is worth a search too. A test should serialize a request with distinct user, target and action values and check the result against bytes written with the same tag layout. It should also read them back and assert each value lands in the right getter, so a tag 0 and tag 1 swap cannot slip in.